The single-player start test insists that the HUD speed label reads exactly "0.00m/s". The ship now leaves the wormhole at speed after a start delay, so on a slow machine it can still be drifting and the test fails. It should check that a speed is shown, whatever its value.

SinglePlayerStartTest grabs the host's screen dump. It checks that the settings screen is gone, then loops over a fixed array of label strings with contains. One of them is "label: 0.00m/s", which assumes the ship is still. That no longer holds. Ships now come out of the wormhole with some velocity, and the flight-control test is being changed to wait for the ship sprite and compare forward speed against a coasting baseline, not against zero. How far the ship has moved when the screen is sampled depends on frame timing, so the literal speed string is brittle.

I'll take the speed entry out of the literal list and match it with a regex instead, "label: \d+\.\d\dm/s". That still confirms the speed gauge is rendered in its usual two-decimal metres-per-second format. It just doesn't care about the value. I'm not asserting a non-zero speed either, because a fast machine might sample before the exit, and that would make the test flaky the other way. The other gauge labels stay as they are.